The turbo referral code screen no longer builds against the updated shared design-system components. The success toast and the invite button are called the old way. Bring this screen in line with the current component APIs so it compiles and keeps the same look and behaviour.

The screen calls two design-system components in ways that probably no longer match their current signatures. The success toast after copying the code passes an explicit `R.drawable.ic_check_snackbar` icon after `StoriToast.Companion.State.Success`. The invite button passes `title` and `icon` to `StoriSolidButton`. My reading is that the toast now picks its icon from the state, so the extra drawable argument is no longer needed. I also think the button's parameters are now called `text` and `iconRes`.

The fix is to adapt the call sites, not to bring back the old parameters in the components. Other screens share those components, and they should keep one API. I leave the empty message, `Gravity.TOP`, the long duration and the invite `onClick` with `data?.referralLink.orEmpty()` exactly as they are. I still need to confirm that the success state actually renders a check icon, so the toast keeps its look. I also need to check for other callers of the old names. A compile plus a quick UI check covers it: copying shows a success toast at the top, and the invite button shows its label with the arrow icon.